The editor test helper that swipes a picker to a given position breaks when the target item is off-screen, because no view exists for it yet. Tests need to reach any tab or item in a picker, not only the ones already laid out.

Right now `EditorScreen.swipe` asks the layout manager for the view at the position with `findViewByPosition` and uses its edges to centre it with `smoothScrollBy`. A RecyclerView only has views for the items it has laid out. For a position past the visible window that call returns null, and reading `item.getLeft()` or `item.getTop()` then throws. The text panel tests want to swipe through every tab of the text panel, so this will probably show up there.

My plan is to first scroll the list in its own direction, half its width or half its height per step, until the item has a view. Then I centre it the way the helper already does. I work out the direction once from `canScrollHorizontally` and use it for both the stepping and the final scroll. I use plain `scrollBy` for the steps because it lays out at once. I can't jump to the position with `scrollToPosition` and then look the view up, because that needs a layout pass first.

The loop only moves forward. That assumes targets lie ahead of the current position, which still needs a check. A position past the end would spin forever once the list stops scrolling.

A test should swipe to a tab that starts off-screen and assert that the panel's current fragment is that tab.